The navigation menu still uses the old screen-opening calls on the activity and imports the confirm dialog, My Train and settings screens from their former package. The activity's navigation API has been reorganized: opening a screen with a display mode and opening one into a named stack are now separate calls. The screens have also moved to new packages, and the news entry point is now an overview screen. The menu has to follow these changes so the app builds again. Every menu entry must keep opening the same kind of screen, with the same mode and stack as before.

Today the menu opens the settings screen, the impressum web page and the news screen through `openScreen(screen, parent, 7)`. The info page opens through `openScreenWithTag(page, null, "info", 12)` when there is no current screen, and through `openScreen(page, null, 7)` otherwise. The plain info item passes `getCurrentScreen(true)` into `showInfo`. `ConfirmDialog`, `MyTrainScreen` and `SettingsScreen` come from `de.talnolor.ui.screen`. The activity's navigation methods are being renamed by purpose across the app: `StationListTask` and `InterAppLinkParser` move to the same mode-based and stack-based calls. So this menu would be left calling names that are going away.

I map each call one to one. `openScreen` becomes `showScreenWithMode`, keeping parent and mode 7. `openScreenWithTag` becomes `showScreenInStack`, keeping the "info" tag and mode 12. I deliberately keep the mode numbers and parents unchanged, so the only difference is which method is called. I could add compatibility aliases on the activity, but that would leave two names for the same action. Other callers are switching outright, so the menu should as well.

The lookup of the screen for `showInfo` is the delicate part. It moves from `getCurrentScreen(true)` to `getTopScreen(true)`. Other code still uses `getCurrentScreen()` and `getCurrentScreen(false)`, so I need to check that the new call with `true` returns the same screen the old one did. `showInfo` branches on null, and a different result would silently send the page to the "info" stack with mode 12 instead of mode 7. For the news entry I create `NewsOverviewScreen` in place of `NewsScreen`. Its clicks now go through the news actions, which push detail and item screens onto the "news" stack. The imports change to `de.talnolor.ui.dialog.ConfirmDialog` and `de.talnolor.ui.screens` for the two screens. Any other code that still imports the old packages probably needs the same edit.

A test should check that each menu item reaches the right activity call with the expected parent, mode and tag. It should cover settings with mode 7 and a null parent, news opening the overview screen, and the impressum page using the menu as parent. It should also cover both branches of `showInfo`: the "info" stack with mode 12 when there is no top screen, and mode 7 otherwise.